Technicians cannot get back to their unsent maintenance records after logging in again; nothing on the technician screen leads to the saved-record list. Records made by starting from a property's elevator list also seem to lose whose work they are. In the saved list, a row's tick box may stop responding when no elevator is currently selected.

Maintenance users should have a 未上传记录 entry on the technician screen; inspection users should not see it. Every saved record should carry the technician who did it. Ticked rows, alone or several together, should upload and then leave the list.

Today the upload test never reaches the saved list the way a technician would. It saves all three records through `review(dev, 3)`, which starts from an NFC tag, and then builds `MaintainRecordListActivity` directly. It picks rows with `clickRow`, and it uploads the single record before the pair. That proves the upload flow works, but not the route a user takes. That route is this: maintain two elevators of one property from `ElevatorListActivity`, save them, log in again, open the list from `TechnicianInfoActivity`, and send them.

When I follow that route, several things go wrong. `GetElevatorListDataModel` builds each `ElevatorListData` without a technician. `ElevatorListActivity` copies that null into `DataModel` when a row is opened, so the saved record has no `TechnicianInfo`. The list activity sets `DataModel`'s elevator info, but it probably never stores it the way the tag path does. I'll have the model take the technician from `SharedUtil.readTechnicianInfo`, and have the activity call `SharedUtil.saveElevatorInfo`.

In `MaintainRecordAllListAdapter`, the row highlight compares the row's device number with `DataModel.getInstance().getElevatorInfo().getDeviceNo()`. That check runs before the `CheckBox` is set up. After `DataModel.reset()` and a new login, no elevator is selected, so the check throws. The catch then leaves the tick box without its listener and its checked state. I could add null guards, but moving the highlight and the `isSendFlag` unboxing after the `CheckBox` setup is the smaller step. A failure there then costs only the highlight and the flag. The technician screen also needs a `recordlist` handler that opens `MaintainRecordListActivity`. For inspection logins that view must be hidden next to the NFC buttons. `LoginJobsTest` should check that it is visible for zhangwei and gone for wangqiang.

In this test I'll move the list-driven steps into a helper, `maintainFromList`. It finds the row by device number, starts maintenance and picks 半月维护, then finishes every item. The existing property test and the rewritten saved-records test both use it. To select saved rows I'll add `tick`, which finds rows by the `ElevatorInfo` device number in each adapter map. It then clicks that row's `CheckBox`, as a finger would, rather than the row itself. That way the test fails if the tick box is left unwired, and it does not depend on the order in which records are stored.

Edge cases to cover: pressing send with nothing ticked must still show 至少选择一条记录. After the pair uploads, the list must come back with one row. The last record goes alone, so it must start the single-record confirm screen with position 0. After that confirm the app goes to `TechnicianInfoActivity`, and the stored list is empty. Before the fresh login, the three kept records should each carry user id "1001", which pins the technician fix.

The test then checks the whole flow. It saves one record by tag and two from the list. It resets, logs in through `LoginJobsTest.logIn`, and opens the list from the technician screen. The list should show three rows, with 1号楼客梯 first. It ticks DEV1 and DEV2, reads the property tag in `NfcConfirmRecordActivity3`, and checks that 101 and 102 are stored. It then ticks DEV3 and confirms it with its own property's tag, and checks that 103 is stored and nothing is left.